The Hilt modules still install into ApplicationComponent, which Hilt has deprecated in favour of the singleton component. That blocks moving to a newer Hilt release. The app-wide modules should target the current component, so the dependency graph keeps building and keeps the same application-lifetime singletons.

Today AppModule, like ChatModule and SplashModule, is annotated @InstallIn(ApplicationComponent::class) and imports it from dagger.hilt.android.components. Newer Hilt deprecates that component and later drops it, renaming it to SingletonComponent in dagger.hilt.components. It has the same scope and lifetime, so the fix is a rename: swap the import and the @InstallIn argument. The @Singleton providers and the modules' doc comments can stay as they are. I am not adding a typealias or a compatibility shim. Hilt's own replacement is the supported path, and a shim would keep the deprecated name alive.

Every module needs the same edit, not just this one, so I'll search the project for any remaining ApplicationComponent reference. That includes test modules using @TestInstallIn or @UninstallModules and any entry points. The Hilt dependency version probably needs a check too, so that SingletonComponent resolves. The test that matters is that the app compiles and Hilt-injected tests still get the same singleton instances.